WalletInformationSection notifies bound views of a new wallet using a bare numeric property id. Those ids are generated and can shift whenever bindable properties change anywhere in the module, so views can silently stop updating. The notification should follow the wallet property by name.

Right now the wallet setter stores the value and then calls notifyPropertyChanged(173). That number is a snapshot of a generated data-binding id. When the set of bindable names changes, 173 can end up meaning some other property or nothing at all. Bound views would then stop redrawing when the wallet changes, and the compiler would not complain. The same pattern of hard-coded ids appears in many other section classes, so I'm replacing them together. In this file I import the core module's BR class and pass BR.wallet. I'm not keeping the literal alongside a comment, because that still drifts.

This only compiles if a bindable property named wallet exists in the generated BR class. That should hold if the getter is annotated or a layout declares that variable, but I still need to check it. It is also why this approach is better: a missing or renamed property now fails at build time instead of at runtime. A test should assign a new wallet and assert that a registered property-changed callback receives exactly BR.wallet.